Across the app, view lookups still wrap each findViewById result in an explicit cast to ImageView, TextView, Button and other widget types. Current SDKs make those casts redundant, so they add noise and draw "redundant cast" lint warnings. The wanted outcome is the same lookups without the casts, keeping the declared types and runtime behaviour exactly as before.

In the adapter's getView, every row inflates resourceId and then fetches its ImageViews (imageView, imageView2) and TextViews (textView6, textView7, textView8, textView11), each with an explicit cast on the findViewById result. Since findViewById is generic in the compile SDK, probably API 26 or later, the target type is inferred from the declared variable. That makes the casts redundant, and lint flags each one. The other adapters, activities and fragments follow the same pattern, so I am cleaning them all up together rather than one file at a time.

I am only dropping the casts and keeping the declared types, so inference gives the same widgets as before. The informationopen check, the INVISIBLE defaults and the per-call inflation stay as they are. Casts that are not on an assigned findViewById result, such as the ViewHolder from getTag or the inline TextView setText calls, are a separate matter, and I am leaving them alone. There is no behaviour to test beyond confirming that the project compiles and each row still shows the same views.